The CashOutLinkDetails constructor does not compile. It runs its null checks before calling the superclass constructor, and Java requires the super call to come first. The class should compile again and keep the same behaviour: all five arguments must be non-null.

Right now the five-argument constructor of CashOutLinkDetails calls Preconditions2.checkNotNull on each argument and only then calls super(str, str2, str3, (byte) 0). Java requires an explicit super call to be the first statement in a constructor, so this is a compile error. The simplest fix is to move the super call, with its comment, to the top and leave the five checks right after it. The other option is to wrap the first three arguments in checking expressions inside the super call. I'm not doing that because it clutters the call and would depend on what checkNotNull returns, which I would have to confirm. The cost of the simple fix is that the superclass constructor now receives str, str2 and str3 before they are checked. Whether CashOutDetails tolerates a null there still needs a look.

The fields id, name and logo are still assigned after the checks, so a null argument still fails before any field of this class is set. Other constructors in this class and in sibling subclasses of CashOutDetails probably have the same ordering problem and should be checked as well. A test should build the object with five valid strings and confirm the getters return them. It should also pass null for str4 or str5 and expect the failure from checkNotNull.